When a short video's cover image fails to upload, the publish flow quietly goes on as if nothing went wrong. The draft is never marked failed, the UI gets no failure event, and the video upload still starts on its own. Cancelling the cover upload has the same problem. In both cases the video upload should not start, the draft should show as failed so the user can retry, and the old uploader should be cleaned up. Local files should only be cleaned up for drafts that still exist.

Right now, when the draft has no coverImg, the service uploads localCoverImg through uploader. In onSuccess it reads currentDraft.localCoverImg again to delete the file, and onError is empty. After that block, the video upload runs whenever currentDraft is non-null and videoUrl is empty. It doesn't check whether the cover step actually worked. So a failed cover still leads to a video upload, and the draft never reaches TYPE_UPLOAD_FAILED. The user sees nothing and has no retry path.

In onError I'll call setUploadState(ShortVideoDraft.TYPE_UPLOAD_FAILED) and post a ShortVideoEvent with TYPE_UPLOAD_FAILED. That probably matches the failure path the video upload already uses, but I should check. Then I'll gate the video step on currentDraft.uploadState still being TYPE_UPLOADING, so both a failed cover and a cancelled one skip it. This assumes the cancel path changes uploadState, which still needs a look. I prefer checking the stored state over adding a local success flag, because the state is what the cancel receiver and retry logic already work with. Before the uploader field is replaced with a new UploadManager, I'll call release() on the old one so the cover uploader doesn't leak. Before the cover upload I'll capture localCoverImg in a final local, so the file I delete in onSuccess is the one I uploaded, even if the draft changes or is cleared in the meantime.

In the video success path, I'll guard the source-file deletion with getCurrentDraft() != null. A deleted draft shouldn't drive file cleanup through a stale reference.

Tests should cover three cases. First, a cover error gives the failed state and event, and uploadWithId is never called. Second, a cancelled cover also skips the video. Third, a successful cover still goes on to the video.